In the bookmarks thumbnail screen, a bookmark whose page identifier matches none of the note's pages throws the page-index bookkeeping out of step. Every bookmark after it reports the wrong page, and tapping a thumbnail can open the wrong page or fail. Each bookmark should keep its own page, and tapping a bookmark with no matching page should do nothing.

Right now the loop over bookmarks adds an entry to m_PageIndex only when the inner scan over aNote.pageIdentifiers finds a match. The field's comment even documents this behavior. m_PageIndex is later read by bookmark position (m_PageIndex.get(iPos) in the thumbnail click handler), so one unmatched bookmark shifts every later entry by one. The last positions can then run past the end of the list. The cause is that the list is built as if it were keyed by match, when its readers treat it as keyed by bookmark position.

I will keep the list parallel to the bookmarks. I track the found index in a local that starts at -1, break on a match as before, and always add one entry per bookmark. That seems better than skipping unmatched bookmarks, because the other per-position lists probably assume the same positions. The click handler then has to ignore entries below zero instead of sending -1 to the parent handler. The field comment needs updating to describe the -1 entry. Other readers of m_PageIndex, such as the onPageSelected path mentioned nearby, still need a look to check how they handle -1. A test should place an unmatched bookmark between matched ones and confirm that the later positions map to the right pages and that tapping the unmatched one sends nothing.